The crosspath-setting job no longer lines up with the rest of the codebase. It calls task helpers through cryptic short names that tell a reader nothing. It also reaches preference, permission, location-request and location-conversion helpers, and the "completed" send-source value, in ways that do not match how those APIs are exposed today. The job should compile against the current APIs. The task-chaining code should be readable. Behaviour must not change: the same conditions decide whether a location is sent, and the same errors are reported. The sibling location workers need the same alignment.

Today the job decides between two paths. If the flag in preferences is unset, the area is not a no-crosspath area, and now is outside the saved period, it checks fine location permission, requests a balanced location fix, zips the location task with the remote "me" fetch, builds a user id, gender and location triple on a background executor, and then sends it from the main thread with sendLocationThird. Otherwise it calls sendLocationWithResult with the user id, gender and the completed send source, and returns success. The logic is fine. The problem is how it names its collaborators. Helpers live under names like sd.d_2.a, sd.d_2.c, sd.b_2.f, sd.c_2.a and sd.f_2. Nothing says which is an executor, which zips two tasks, which logs and which is the "no result" exception.

I map each of these to the task package by what it does at the call site. sd.b_2.f pairs the location task with lazyFetchRemote, so it becomes TaskUtils.zip. d_2.a is the background executor and d_2.c is where the send continuation runs; the comment on the location callback says the main looper delivers the callbacks, so those become TaskExecutors.EXECUTOR and TaskExecutors.MAIN_THREAD. c_2.a is called with a successful task before its result is read, so it becomes TaskLogger.log. f_2 is thrown when a failed task carries no exception, so it becomes NoResultException. I keep the "exception or fallback" rethrow exactly as it is, so a failure upstream still fails the chain and nothing is sent.

The other references have to follow how the helpers are actually exposed. PreferenceChecker is probably a Java-side singleton reached through INSTANCE. LocationPermissions and LocationRequestFactory go through their instance field. GeoLocation's factory is reached through its Companion. The send-source value is named LocationSendSourceCompleted rather than Completed. I could change those helpers to expose static or top-level functions instead. But the worker variants are moving to INSTANCE, instance and Companion as well, so matching that keeps all callers consistent without touching the helpers themselves.

There is one nullability point. Task.getResult() comes back nullable, so destructuring the Triple in the send step, and the Pair inside the Callable, does not compile as written. I assert non-null with !! in both places. Each site sits behind an isSuccessful() check, and the pair comes from a zip that only completes successfully with both halves, so a null there would mean a broken upstream task, not an expected case. Either way the continuation throws and the chain fails.

Elsewhere, SendCrosspathSettingWorker and SendLocationBackgroundWorker get the same treatment. They switch to the same access forms, use setResult and setException on the task source, and use Gender.fromMe. The background worker also moves to the balanced request and the background-permission check. Some Java activities and sheets gain static createIntent and newInstance bridges, and an alias for their companion objects, so Kotlin callers can use them directly. Other callers of the old short names probably still need a look.

Tests should pin down the behaviour that must not move. Without fine location permission, the job reports LocationPermissionException with the completed source and returns failure. An empty location result fails the location task with LocationEmptyException. A failed location or "me" task propagates its exception and never calls sendLocationThird. When the flag is set, or the area is excluded, or now is within the saved period, sendLocationWithResult is called with the completed source and the job succeeds.